Our view-binding classes and a few compound views still look up required child views through a project-local helper, `app.util.ViewLookup.findChildViewById`. Some Kotlin code does the same through `views.ViewUtils`. The AndroidX view-binding library already provides this lookup, so we keep duplicate helpers that can drift from the library's behaviour. I want every one of these call sites to use the AndroidX lookup. The aim is that bindings behave the same way generated ones do, and that we can eventually drop the local helpers. Lookup order, null handling and the error that reports the missing id must not change.

TimeLimitsBinding's bind path finds each required child in turn: timelimits_chevron, timelimits_container, timelimits_item_icon, timelimits_item_name, timelimits_limit_value, timelimits_timepicker and top_divider. Each lookup goes through `ViewLookup.findChildViewById(rootView2, id)`. Before each lookup it reassigns `id`, so when a lookup returns null, the exception that follows names that id. ContactItemBinding, ExplanationView and DriveTripsReportFragment (through `ViewUtils`) follow the same pattern. The imported `ViewLookup` type is a local copy of behaviour that `androidx.viewbinding.ViewBindings` already provides, and `ViewBinding` is already imported from that package. Keeping our own copy means a second thing to maintain. The copy also probably diverges subtly, for example in how deep it searches.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and change only the receiver of each call. The nested null checks stay as they are, along with the reassignment of `id`, the casts and the later cast of the root to ConstraintLayout. I could restructure the chain, for instance into a flat early-return or a helper that throws. That would change which id gets reported and how the variant handling around the root cast is reached, and it mixes a behavioural refactor into a dependency swap, so I'm not doing it. I still need to check that `ViewLookup` really matches the AndroidX semantics before this goes in. That means a null return for a missing id and a search of descendants of the given root. A mismatch, such as searching only direct children, would change which layouts bind successfully.

The other bindings and views that import `ViewLookup` or `ViewUtils` get the same mechanical edit. After that, I'll check whether any caller still uses the local helpers before deciding whether to delete them. A test should inflate each layout variant and assert that binding succeeds. It should also remove one required child, for example top_divider, and assert that the thrown message names that id, not an earlier or later one.